On the search screen, opening the intelligent sort list and tapping confirm without choosing any sort should close the list. No test covers this case, so a regression could leave the popup stuck open over the results unnoticed.

The existing search tests cover the normal path: picking a sort updates tv_search_sort, and tapping titleBar_tv_right reorders the results in searchResultAdapter. Nothing covers the user who opens the list from layout_intelligent_sort and then presses tv_enter without selecting anything. The confirm handler in SearchActivity probably has a branch for "no selection". If that branch returns early or skips dismissal, the popup stays open. I still need to check that handler, but no other code changes here, so the goal is to pin the current behaviour with a test.

I am adding a focused test beside the existing one rather than extending it, so a failure points straight at the empty-selection case. It opens the activity through AppHost and taps the sort layout. It then clicks tv_enter using clickIn, scoped to sortPopupWindow's contentView, because the button lives in the popup and not in the activity's own view. Finally it asserts with assertFalse that sortPopupWindow is no longer showing. Checking isShowing is the clearest way to state "closed".